The loader that builds the goods detail list (components, related outfits, the AI studio market section and hashtags) no longer compiles against the current modules. It still refers to the exception type by an outdated package. It does not import the detail item types it builds, and it hands several constructors arguments of the wrong shape. I want it to build again with the same behaviour. The three requests should still run in parallel, the sections should appear in the same order, and the spacing values should stay as they are. The detail screen cannot ship until this is fixed.

Today the loader awaits the component request and wraps the mapped components in GoodsAtomicItemsItem. If the outfit result is non-null and non-empty, it appends a divider, a title with spacing 10 and the outfit states. It then adds a divider, a title with spacing 14 and an AiStudioMarketItem for the market, and a divider, a title with spacing 14 and the tag list for hashtags. None of that ordering is wrong. The code simply fails to resolve. ResponseException is imported from a package under com.meltatec that no longer holds it, while other code in this project uses com.garlatec.android. The nested DetailItem types (TitleItem, DividerItem, GoodsAtomicItemsItem, GoodsRelatedOutfitItem, GoodsRelatedHasTagItem, AiStudioMarketItem) are used by short name without imports.

Several call sites also no longer line up with their constructors. TitleItem is called with the spacing as a second positional argument. It should be passed as the named `bottom` argument, so the 10 and 14 land in the intended parameter and are not taken for some other trailing one. OutfitStates needs an ArrayList, but the mapped outfit states come out as a plain List, so I copy them into an ArrayList. GoodsAtomicItemsItem expects a list of ViewItem<BannerType, *>, while transformItems returns a looser type. I cast it at the call site instead of changing the mapper's signature, because the mapper is shared and widening or narrowing its return type would spread across other screens. This matches how the card-list call sites elsewhere are being fixed with an explicit cast to the slot type.

The cast is unchecked. If the mapper ever returns view items of another kind, the failure would come later, where the atomic item reads the list, not in this method. That is acceptable for now, but it is worth a note. Nothing about the outfit empty check or the hashtag null check changes.

A test should build the loader with fake loaders and check the exact item sequence and the bottom spacing of each title: 10 for outfits, 14 for market and hashtags. It should also check that outfits are skipped when the result is null or empty.